The Room insertion adapter that writes FavoriteMenu rows with INSERT OR REPLACE is hard to read and check. Its query and bind methods, and the entity fields it reads, have opaque single-letter names, so nobody can easily confirm that each bind position matches its column. We want it to read in terms of the real column names, consistent with the sibling adapters, with no change in behaviour.

Today the replace adapter overrides c() to return the INSERT OR REPLACE statement into fav_menu. That statement wraps the id in nullif(?, 0), so an id of 0 becomes NULL and only a nonzero id can collide with an existing row. It overrides e(SupportSQLiteStatement, Object) to bind FavoriteMenu fields a, b, c and d to positions 1 through 4. The null checks bind SQL NULL for a missing name or menutag. Because the names carry no meaning, there is no quick way to confirm that a is id and d is menutag. I am renaming the overrides to createQuery() and bind(..., FavoriteMenu) and reading id, icon, name and menutag instead.

Doing this in one adapter only would not compile. The entity fields change for every adapter at once, and the base classes must declare createQuery and bind for the overrides to hold. So the insert, update and delete adapters for fav_menu change too, along with the PlayerSettingPref and PrayerTimes adapters and probably any other caller of the old names. That still needs a sweep. I leave the redundant cast inside bind alone because it is harmless. The SQL text stays as it is. A test should insert with id 0 and check that a new row gets a fresh id. It should replace with an existing id and check that the row is overwritten. It should store a null name or menutag and read back NULL, not an empty string.